The PritaTor view model no longer builds against the shared request helpers. Its token-then-call flow, close-call request and message send pass named arguments that the launch helpers and executeHttp no longer accept. The model should compile again and keep its current behaviour: a call starts only after a successful token response, close-call results still reach the model, and a sent message updates the page only when the send succeeds.

PritaTorModel calls launch and launchPritaTor with named arguments httpBlock and resultBlock, and calls repository.executeHttp with request. The helpers now probably take differently named parameters, so every one of these named call sites fails to compile. The closeCall path is different. It builds LaunchLH with httpBlock, viewModel and resultBlock, and those names already match LaunchLH's constructor. LaunchLH can now be passed straight to viewModelScope.launch as the block. At that site only the executeHttp argument name needs to change.

I could switch to positional arguments and avoid tracking the names. I'd rather keep named arguments. They show which lambda is the request and which is the result handler, and PritaTorRealCall already warns that argument order is fragile. The control flow stays as it is. Only a BaseSuccessResponse leads to reading the AgoraToken and calling launchPritaTor with PritaTorRealCall and PritaTorResponseHandler. For a message send, only status 0 is forwarded. PritaTorResponseHandler now posts to the callStatus event instead of responseData, so I still need to check who observes it. A test should pin down three things: a non-success token response starts no call, a success issues the call with the returned token, and a send with non-zero status posts nothing.